The fragment that submits a message cannot be built. It calls EventBus through short method names such as `d(...)`, which are not part of the library's API, and it imports `ParamUtils` from a package where the class probably no longer lives. It needs to compile again and keep notifying listeners after a successful submission.

On success, `WritingMessageFragment` shows a toast and calls `postSpaceRefresh`, which builds a `SpaceRefreshBean` and sends it with `EventBus.getDefault().d(event)`. It then sends the string "newyearspace" the same way and finishes the activity. It is unclear what `d` is meant to be. The standard EventBus call for this is `post`, so I will use that. I could add helper methods with the short names instead, but that would hide the real API and spread the odd naming further. The `ParamUtils` import moves from the json utilities to `utils.param`. I still need to check that the class sits there and that its usage in this file is unchanged.

The same rename applies across the project, so other fragments should be covered in the same pass. That includes `EventBus.a()`, which becomes `getDefault()`, and the `a`/`c` calls, which become `register`/`unregister`. Each register must stay paired with its unregister. The order stays the same: both posts happen before `finish()`. A test should pin down that, after a successful submit, a registered subscriber receives both a `SpaceRefreshBean` and the string "newyearspace".